The masonry screen builds a TextView reading "This TextView has been added from code", but that text never appears: the view is created and then dropped, so it never reaches the wall. The wall should show it as its own content. The screen's test should prove two things. The text must really be on the wall. The wall must still place children in columns with the expected spacing, sizes and overall height. Today the test only checks placement of whatever children happen to sit on the wall, so it cannot notice that the coded content is missing.

In MasonryActivity's setup, a TextView is constructed and given its text, but it is never added to the wall view the activity already holds (obteNia), so nothing the activity builds in code appears on screen. The fix is to attach that TextView to the wall right after its text is set. I keep the content in code instead of moving it into the layout XML, because the activity clearly means to build it there and the text itself says so.

The current test, masonryWallPlacesChildrenInColumns, reads children 0, 1 and 2 from R.id.antipodal_wall and asserts how they sit in columns. With the fix, I expect the wall to hold exactly the one TextView, so the test first asserts that the wall's texts are exactly that single string. I mean to gather them with a textsOf helper, and whether one is already available to this test still needs a look. To exercise the columns in a way I can reason about, I add three plain Views of known size: a tall one of 10 by 400 and two short ones of 10 by 20. Then I measure the wall at exactly 480 wide, capped AT_MOST 800 high, and lay it out at that width.

The assertions should pin the algorithm down. The TextView starts at the left padding. The tall view goes to the next column, at the TextView's right edge plus spacing, with the same width. The first short view drops under the TextView because that column is shorter. The second short view stacks under the first, again separated by spacing. The measured height equals the tall view's bottom plus the bottom padding, because the tallest column decides the height. Spacing is 8dp, rounded with the display density. The existing options-menu checks stay as they are.